The pager adapter in the photo viewer returns a bare -1 from getItemPosition, and the comments around it claim that every page is rebuilt on refresh. That is misleading: the value means the pages keep their place. I want the intent to be readable, with the comments describing what actually happens after returning from the editor, and no change in behaviour.

Today getItemPosition reloads the photo into each fragment's photoView through AsyncBitmapLoader.loadFile and then returns -1. The comment there says this means "no fixed position, so every page is rebuilt". But in PagerAdapter, -1 is POSITION_UNCHANGED. POSITION_NONE, the value that makes the pager drop and recreate a page, is -2. So the pages are never rebuilt. Each fragment stays where it is, and only its picture is reloaded by the loadFile call just before the return. The same wrong idea shows up in the onActivityResult comment and in the comment next to returnedFromEditor, which say that the pages are rebuilt.

I'll return the named constant POSITION_UNCHANGED, which is the same value, so the pager's handling stays the same. I won't switch to POSITION_NONE. That would truly recreate every fragment and would make the explicit bitmap reload pointless. I'll also reword the three comments to say "reload" instead of "rebuild". This matches the wider cleanup of magic numbers into framework constants such as RESULT_OK, View.GONE and SCROLL_STATE_SETTLING. A test should confirm that after a successful editor return, the current fragments stay the same instances and their photoView is reloaded from the file.